In DownloadService, a couple of names don't follow the usual Java conventions, which makes the class harder to read. The private method that starts image downloading is named with an uppercase first letter, so it looks like a type. The local LauncherHost built before adapterLaunch is called `sbeen`, which says nothing about what it holds. Both should read clearly. Nothing about how the service behaves should change.

When the incoming launcher host passes validation, the service builds a new LauncherHost. It copies in the ip, sets packName to an empty string if the source's packName is null and to the source value otherwise, and passes the result to adapterLaunch. The local holding it is called `sbeen`, which is an unclear name. I'll call it `host` so it says what the object is. The private method `DownLoadImages(List<Info>)` starts with a capital letter, unlike Java method convention, so it reads like a constructor or type. I'll make it `downLoadImages`. I'll keep the rest of its spelling as it is, so it still matches names like ImageDownLoadCallBack.

Because the method is private, its only caller should be in this class: the spot that calls it after RESTROE_TABINFO_OK is reported. That caller changes with it. A quick search is still worth doing to be sure nothing else refers to the old name, for example through reflection. None of the null handling for packName or the call order changes. Both are pure renames, so compiling is the main check. Any existing test covering the tab-info-restored path, which leads into the image download, should pass without changes.